The app manager misbehaves with settings files that are incomplete. If the disable-menu JSON has no "menu" section, the menu flags come back missing instead of falling back to their defaults. If the app properties file has no "length" entry, loading fails instead of treating it as "no apps listed". The properties file is also left open after reading, and a failed timezone write gives no trace at all. The current mode should also be seen reliably by every thread that reads it. Wanted: tolerant loading, with no silent failures.

DisableMenu and its nested Menu are non-static inner classes. Gson cannot call the constructor of an inner class, because it has no enclosing instance to pass. So it allocates the object without running field initializers. When the JSON lacks a "menu" key, `menu` stays null, not a fresh `new Menu()`, and later checks on menu flags probably fail with a null pointer. Neither class uses its outer instance, so I make both static. Gson then uses their no-arg constructors, and the default Menu survives a partial file. Dropping the Gson use or adding null checks at every call site would be noisier.

In app loading, `prop.load` reads from an InputStreamReader that is never closed. I wrap it in try-with-resources. `Integer.parseInt(getPropValue(prop, "length"))` throws on a null value when the key is absent. That probably aborts the whole load, so I treat a missing length as zero apps. A length that is present but not a number still throws, which is fine. The empty catch around the timezone write now prints the stack trace, so the failure is at least visible.

MODE is written and read from more than one place, probably the FIFO/button handling and the app run flow. I mark it volatile so a change made on one thread is seen by the others. Tests should pin down two things: a disable-menu file with only "all" still yields a non-null menu with false flags, and a properties file without "length" loads with no apps and no exception.